When the phone-number registration screen's network request fails, the user sees nothing: the error is only written to the log, and the log entry is useless because it prints the array reference instead of its contents. The static instance reference to this screen also outlives the activity after it is destroyed. The user should be told to check their network, the log should show the actual error values, and the reference should be released.

Right now the Error callback in CJViewRegisterPhoneActivity's request logs "" + values. That concatenation prints only the Object[] identity, not what went wrong. Nothing reaches the user, so a failed request looks as if the button did nothing. I'll log Arrays.toString(values) instead and show Utils.showToast with the CHECK_NETWORK string. The authentication screens get the same handling, so the failure feedback matches across the app.

The static instance is set so that CJViewRegisterVerificationCodeActivity can close this screen. It is never cleared, so after this activity is destroyed the field still holds it. I'll clear it in onDestroy, after the existing countDown.stopTimer() call, but only when instance == this. A newer instance may already have replaced the field, and an older one being destroyed must not null out the live reference. Callers that read instance should probably be checked to confirm they handle null. I'll update the field's comment to say onDestroy clears it.

A test should make the request fail and check that the toast appears. It should also destroy the activity and check that instance becomes null, and that destroying a stale instance leaves a newer instance in place.